TimedSuspendContinuation and several sibling suspend lambdas do not compile against the real Kotlin coroutine runtime. They use helper names the project does not provide and have no imports for the coroutine base types. These classes should build cleanly against the standard Kotlin coroutine and result APIs.

TimedSuspendContinuation extends SuspendLambda and implements a raw Function3, but the file imports only Unit and Function3. SuspendLambda, Continuation and CoroutineSingletons are never imported. In invokeSuspend, the failure check goes through ResultUtils.throwOnFailure, which is not the runtime's entry point. That runtime function lives in kotlin.ResultKt. So the fix is to import the runtime types from kotlin.coroutines and kotlin.coroutines.intrinsics and to call ResultKt.throwOnFailure. I also parameterize Function3 as Function3<Object, Object, Object, Object> so that invoke(Object, Object, Object) matches a real generic signature and is not a raw implementation.

The same fix is needed in the other suspend lambdas, such as ModelBatchLambda, RecordMergeLambda, FloatSuspendLambda, PhotoLoadCoroutine and DownloadCheckCoroutine. FloatSuspendLambda additionally moves off its own base class and continuation type onto SuspendLambda and Continuation. ModelBatchLambda must call super before it assigns owner. The control flow in each class stays as it is, and behaviour should stay the same. A test should check that a resumed failure is still rethrown before the label is checked, and that a null flow still returns Unit.